The chapter list screen overrides the shared recycler adapter through single-letter hooks (g, p, a) that no longer match the adapter's named bind and click API, so it doesn't build. It should compile and behave as before: label each chapter and open its verses on tap.

Today the chapter screen's anonymous adapter overrides a bind hook called g, registers its click callback through p, and implements the listener's method as a. These names are unclear, and some of the other screens that use this adapter already override onBindItem. The chapter screen is out of step with them, so its overrides no longer match anything. I rename the overrides to onBindItem, setOnItemClickListener and onItemClick. I also import the OnItemClickListener interface from the itemclick package, which is where the other list screens import it from. I don't add compatibility shims that keep the old letter names, because that would keep two names for the same hooks.

The bodies stay as they are. The bind sets remen_title to "第" + zhang + "章". The click builds an Intent for JieActivity from zhangList by adapter position, so pages loaded later still line up. A test should check that a chapter 5 row reads "第5章". It should also check that tapping a row on a later page opens JieActivity with that row's chapter. I still need to check the remaining callers in the project for stray letter-named overrides.